The custom emoji screen can crash when the user leaves it while its emoji list is still loading in the background. The loader needs the title string without relying on the fragment still being attached, and it must not raise a fatal error once the list subscription has been disposed.

The loading code runs inside an emitter callback, probably on a background thread. It builds a title row with getString(R.string.custom_me). That is the fragment's getString, which needs the fragment attached to a context. If the user backs out before this code runs, the call throws. The catch block then hands the exception to e.onError. If the downstream has already been disposed, RxJava probably routes that error to the global error handler, which by default crashes the app. So leaving the screen early can crash it in two ways.

I'll read the string from BaseApp.sContext, the application context, which does not depend on the fragment's lifecycle. I'll also switch e.onError to e.tryOnError, which drops the error when the emitter is already disposed. Checking isAdded() before the string lookup would still leave a race, and it would not cover the disposed-emitter case. A test should dispose the subscription partway through loading and confirm nothing reaches the global error handler.